The quick date options in the ticket allocation count search screen work, but their constants are named "today", "recent", "week" and "month". The dates they set are actually yesterday, the day before yesterday, this month and last month. The maps built for the employee, make and style lookups are also called "headers", even though they carry the request values such as empId, makeId, styleNo and proId. These misleading names make the screen hard to maintain and invite wrong fixes. The names should describe what each option and map really is, and the screen's behaviour must stay exactly the same.

When a context menu item is picked, the activity reads the item id as an index into R.array.salary_find_quick_dates and compares it to four int constants. Index 0 is optionToday, but it sets dateFrom and dateTo to DateUtil.yesterdayDateString(). Index 1 is optionRecent, and it sets both ends to two days before now. Index 2 is optionWeek, and it uses the first and last day of this month. Index 3 is optionMonth, and it uses the first and last day of last month. None of the four names match what the code does, and "today" points the reader at the wrong day entirely.

The cause is plain naming drift. The branch bodies are what the user sees, so I treat them as the truth and rename the constants to match: optionYesterday, optionDayBefore, optionThisMonth and optionLastMonth. The numeric values 0 to 3 stay as they are, because the comment above them ties each value to its array position. I can't confirm from here that the string array labels really read that way, so that still needs a look. If a label says "today" while the code picks yesterday, that is a separate question and not something to settle quietly in a rename.

I could also turn the constants into an enum, or switch on the array index with a lookup. The menu item id is already the raw array index, though, and plain ints compare directly against getItemId(). An enum would add a conversion step for no benefit. I keep the ints and change only the names. The inline comment on the day-before branch, about both ends giving a one-day range, still describes that branch correctly, so it stays.

The second change is the ArrayMap passed to HttpUtil.volley_get in the employee, make and style lookups. Each one is named headers. The values it holds, empId, makeId, and styleNo with proId, look like request parameters for a GET. It is probably turned into a query string inside volley_get, but I should check that helper before committing to the name params. If volley_get really does send them as HTTP headers, then "headers" was accurate and the rename would mislead. Assuming it builds parameters, I rename the local in all three places. The keys, URLs and listeners (EmpLookupListener, MakeLookupListener, StyleLookupListener) stay untouched.

Nothing outside these methods should need changes. The constants are private, and the maps are local variables. I still want a quick search for any other reference to the old constant names in the class. The if chains are independent if blocks and not else-if, which is harmless because the indices are distinct. The renamed comparisons keep the exact same structure.

Since this is meant to preserve behaviour, a test should pin the existing mapping. Selecting index 0 must give yesterday for both dates. Index 1 must give the date two days back for both. Index 2 must span this month's first to last day, and index 3 last month's. Ideally the test also checks that each lookup request still carries the same keys and values as before, so a later edit can't shift the meaning unnoticed.